The constant that holds the SharedPreferences file name in Podcast31976_PlaylistManager is called SAVE_OPTIONS_PREFS. That name suggests it stores save options, when in fact it names the preferences file where the playlist status is read and written. Readers get misled. The constant should have a name that says what it is, in line with the sibling playlist managers being tidied up in the same way.

The constant SAVE_OPTIONS_PREFS holds the string "net.calsazo.Sourat_Al_Baqara.Podcast31976.PlaylistManager". It is used in two places. In the static status reader, it is passed to context.getSharedPreferences together with Context.MODE_PRIVATE. In saveStatus, it is passed to getSharedPreferences. In both cases it is the name of a preferences file, not a set of save options. Audio322555_PlaylistManager is getting the same rename, from PREF_KEY to PREFS_NAME, so I'll use PREFS_NAME here too and keep the managers consistent.

The string value must not change. If it did, any status already stored on devices would land in a different file, and the next read would quietly fall back to PlaylistStatus.UNKNOWN. I'm only renaming the identifier and keeping the literal exactly as it is.

The constant is package-private (static final, no modifier), so other classes in the package could be referring to it. I still need to search the package for SAVE_OPTIONS_PREFS and update any such uses, or the build breaks. Behaviour should stay the same, and a test should pin that down. A status written through saveStatus should come back from the static reader. Preferences written under the literal name before the rename should still be read afterwards.